In the post-publishing editor, tapping a title or content field is supposed to open the text editor for that item, and scrolling or dragging across a field is not. The current tap check is unreliable. A long drift along only one axis, or movement in opposite directions on the two axes, still counts as a tap. Title fields in recycled rows also keep stacking text listeners, so edits can reach the wrong entry. Taps should be recognised only when the finger barely moves, measured the way the platform measures it, and each title field should update only its own item.

Both touch listeners, the one on the title EditText and the one on the content EditText, treat an ACTION_UP as a tap when the press lasts under 500 ms and (Δx)·(Δy) < 1000. That product check is wrong in several ways. If the finger moves only horizontally or only vertically, one factor is zero, so any distance passes. If the two deltas have opposite signs, the product is negative and always passes. The 1000 figure is in raw pixels, so it means different physical distances on different screen densities. A scroll gesture in a RecyclerView can therefore trigger getEditTextLinstener and open the editor by accident.

I'll swap the product for a per-axis comparison against ViewConfiguration.get(v.getContext()).getScaledTouchSlop(). That is the threshold the framework itself uses to decide when a touch has become a scroll, so the tap decision lines up with the parent's intercept logic and scales with density. Tuning the magic number would not fix the zero-axis and sign cases, and neither would putting it under a square root. Only Math.abs on each axis does. I'll keep the 500 ms duration check and the false return value, so the EditText still gets focus and cursor handling. The comment on the title listener describes the old rule, so I'll rewrite it.

Separately, onBindViewHolder for the title row adds a new MyTextWatcher on every bind and never removes the old one. Recycled holders pile up watchers bound to stale positions and entities, and the setText call then fires those stale watchers and writes one item's text into another. I'll store the current watcher in the EditText's tag and remove it before calling setText, then attach and tag the new one. Before trusting the tag I'll check that nothing else in the adapter uses setTag on mEtTitle. The content field probably has the same watcher problem and needs a look.

Tests should check that a horizontal-only drag larger than the slop, and an opposite-direction diagonal drag, no longer count as taps. A tiny movement under 500 ms should still count. After rebinding a recycled title holder several times, a single edit should update only the bound entity.